When a locked song with no title tag plays in the player, the title shows the locked file's stored name, which is its id, instead of the song's own file name. Users see a meaningless number where they expect "tune.mp3". The player should fall back to the name the user knows the file by.

The player fills `audioName` by calling `getMediaMetadata(filePath)` off the main thread. That helper returns the title tag, or `File(path).name` when the tag is blank or unreadable. For a locked file, the path points at storage named by the file's id (the test's URI ends in `/d/1`), so the fallback is the id rather than the original name. The activity already has the real name in `video.fileName`.

I'll give `getMediaMetadata` a `fallback` parameter that defaults to `File(path).name`, and have `VideoPlayerActivity` pass `video.fileName`. Any other callers keep today's behaviour, though I should still check whether they have the same problem. I could compare the result with the path's name inside the activity instead. That would break when a real title happens to equal the id, so an explicit fallback is clearer.

A blank title still counts as missing. The existing end-of-playback test can cover this. I'll switch its first item to "tune.mp3" under the other-files lock type (whose constant is spelled `OTHER_FIELS`), wait for the `audioName` view to fill, and assert it reads "tune.mp3". Under the test setup, the retriever probably yields no title, so this exercises the fallback. The rest of the test, closing at the end with play-next off, stays the same.